The null checks in SignInPromptActivity call Intrinsics helpers with single-letter names. `Intrinsics.a` means three unrelated things depending on its arguments: an uninitialized-property failure, a check on an expression's value, and elsewhere an equality test. `Intrinsics.b` is the parameter null check. A reader can't tell which guard fires when `pSec` or `message` is missing, or which check covers an intent extra. I'd like these calls to name what they check, the same way across the other callers, with no change in runtime behavior.

Today the activity guards its state with opaque calls. In `onAccountChanged`, `Intrinsics.b(username, "username")` checks the parameter. In the analytics calls for "login_displayed" and "login_dismissed", and before `promptLayout.bindPrompt`, a null `pSec` or `message` field leads to `Intrinsics.a("pSec")` or `Intrinsics.a("message")`. After reading the required `EXTRA_PSEC` and `EXTRA_MESSAGE` extras, `Intrinsics.a((Object)pSecExtra, ...)` checks the returned value. So one name `a` covers both an uninitialized-property failure and an expression-value check. In another class, `SwitchObserver`, it is an equality test. That overloading is the real problem: the name doesn't tell you which guard runs, so the activity is hard to reason about.

I'll call the descriptive entry points instead: `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, and `checkExpressionValueIsNotNull`, plus `areEqual` for the equality case elsewhere. I'm choosing these names over a local wrapper or an inline `if (x == null) throw ...`. They keep the exact argument shapes and message strings, so the failure messages stay the same and the call sites stay one line each. Hand-written throws would spread slightly different exception types and texts across many classes.

This is a rename, so the arguments and the surrounding control flow stay as they are. The `if (pSec == null)` guards still run before `event.param("p_sec", pSec).send()` and before `bindPrompt`. Since the property name is passed to `throwUninitializedPropertyAccessException`, the error should still name "pSec" or "message". I still need to confirm that `Intrinsics` actually exposes these names with matching signatures and the same semantics as `a` and `b`, and that it doesn't just forward to them. Every other caller needs the same update: the custom-tabs callbacks, the view holders, `TechCrunchTopicItem`, and `SwitchObserver`. Then no call site is left pointing at a name that may no longer exist. Nearby single-letter interfaces, such as the consumer type in `BookmarkButtonHolder`, probably deserve the same treatment.

A test should pin down the behavior. Starting the activity without `EXTRA_PSEC` should fail at the extra check with the "intent.getStringExtra(EXTRA_PSEC)" text. Reading `pSec` before it is set should throw with "pSec" in the message. With both extras present, `bindPrompt` and the analytics sends should work normally.